The preference writers in MainViewModel (setEnabled, saveBinding, setBackTap) each handle the "no settings loaded" case on their own. Each builds an editor inline with a `settings == null ? null : …` ternary and passes a possibly-null editor to write(). saveBinding repeats the null check on every line. This is hard to read, and it is easy to get wrong when adding another setting. The writers should share one clear way of getting an editor and should bail out early when nothing is loaded. Behaviour must stay the same.

Today every setter in MainViewModel builds its editor through `settings.preferences.edit()` behind a null check on `settings`. A null result is quietly absorbed by write(), which returns early when handed null. saveBinding is the worst case: it chains putString onto the ternary, then guards each putInt with `editor != null`, then calls write(editor) anyway. The null handling is spread out and implicit. Anyone reading write() has to know that it is also the null filter. I want a single private helper that returns an editor of the loaded preferences, or null when none are loaded. Each public setter then returns straight away on null and otherwise writes its values.

With that guard in place, write() no longer needs its own null check, so it can simply commit and refresh. I considered keeping the check in write() as a safety net. But then the contract stays muddy, and every caller already guards, so I drop it. Behaviour should match what happens now. When `settings` is null, nothing is committed and refresh() is not called, the same as the early return in write() today. When settings are loaded, the same keys are written: the gesture key, multi_tap_ms only for DOUBLE, long_press_ms only for LONG (each only when timeMs is non-null), and the two back_tap values. A test should cover both paths: with no settings, each setter does nothing and raises no error; with settings, each key lands as before.